Opening the regional price list assignment form with a rep item code that has no products fails: setup assumes a first product exists and breaks trying to read its SAP code. The form should still open with an empty item model instead of crashing.

In the setup code, `RepCodeProductsList` is built from `getAllRepProductItems(paramCriteria.getCriterion("RepItemCode"))`. `mdItem` is then created with `OID.POSITIVE`, and the code unconditionally casts `RepCodeProductsList.getBO(LISTFIRSTITEM)` to `Product` to copy its SAP code. When the rep code has no products, that first-item lookup has nothing to return. It probably yields null or throws, so `product.getSapCode()` fails and the form never loads.

I'll keep the item list from `getAllRepProductItems` in a local `List<Item>` so I can check `isEmpty()` on it directly, instead of relying on whatever `getBO` does with an empty list. The SAP code is set only when the list has items; otherwise `mdItem` keeps no SAP code. Whether refresh copes with an `mdItem` that has no SAP code still needs a look. A test should open the form with a rep code that has no products and expect no exception. A second test should confirm a non-empty rep code still seeds `mdItem` with the first product's SAP code.